The disk cache reports stale or missing data as present. `contains` says yes for an entry whose time-to-live has already run out, and `put` says it succeeded even when the value could not be written, for example a list holding a non-serializable object. Callers then trust entries that are not usable. `contains` should only report live entries, and `put` should report whether it actually wrote.

Right now `DiskCache.contains` only checks `file.exists()`. But `put` stores the expiry in the file's modification time: it sets `lastModified` to now plus `ttl * 1000`, or to a far-future value when `ttl` is 0. So an expired file still counts as present. I'll make `contains` also require `file.lastModified() >= System.currentTimeMillis()`, which reuses the expiry `put` already records, and guard against `fileFor` giving null. `put` currently ends with an unconditional `return true`. Returning `file != null` instead only works if the write path leaves `file` null when serialization fails. I still need to confirm that in the body of `put` and adjust it if it doesn't.

The test in `ConfigManagerTest` should use a real `DiskCache` on the Robolectric cache directory. It first checks that putting an `ArrayList` holding a plain `Object` returns false. Then it checks that putting "v" with a ttl of 60 returns true. Finally it backdates the entry's file and checks that `contains` turns false. Backdating assumes the file is named `HashUtil.hash(key)` directly under the directory, so I should check that `fileFor` really names files that way. Otherwise the test would touch the wrong file and fail.